The application's stale-token refresh still goes through the old network client and its request-result callback, while the rest of the network layer is moving to the task-based client. The refresh should use the same client as other requests, and it should still record the refresh time only when the server accepts it. Code that runs before the application's onCreate also needs a way to ask for the application without crashing.

Today refreshTokenIfStale returns early if less than 5 * 60 * 1000 ms have passed since lastRefreshTime. Otherwise it sends TOKEN_REFRESH through NetworkClient.instance().request with a lambda on RequestResult that stamps lastRefreshTime when isSuccess() is true. The new client, PelroTia_2, takes a TaskCompleteListener instead. It POSTs the request as JSON on the worker pool and hands the resulting Task (finished means success) to the listener on the main thread. So I pass a listener object, ReplyChamberCentimeters(this), built with the application. I keep the success rule in one place: a @JvmStatic helper on the companion that stamps app.lastRefreshTime only when result.isFinished. A failed or refused refresh leaves the old time, so the next stale check tries again. The 5-minute window stays as it is.

The other need is reading the application early. appContext is a lateinit with a private setter, so touching it before onCreate throws. A nullable getter that checks ::appContext.isInitialized lets such callers handle the null instead. Callers that are known to run after startup can read appContext directly. AdLimitChecker is moving to that. Any remaining users of NetworkClient and RequestResult still need a look. A test should pin down three things: a finished task updates lastRefreshTime, an unfinished one leaves it, and the nullable getter returns null before onCreate and the application after.